On the fleet selection sheet, the offers answer marks one fleet as chosen for the request, either the passenger's pick or the server's default for the payment method. The app does not keep that fleet as the chosen one. So with a cash payer, the default Economy offer, which books with priority, does not reliably show its priority row or lead to the priority information with its prompt to switch to a card. The surge notice is also not checked. It should be absent when there is no surge and appear once, with the answer's message, when there is. The offers tests should pin all of this down.

Today the fleet sheet observes the view model's fleets only through the generic FleetSelectObserver. The store's chosen fleet changes only when the user taps a row, which dispatches SetFleetAction and refreshes the payment state. An offer in the answer can carry isSelected(), meaning the fleet sent as selected_fleet_type or the server's default for the payment method. That flag is probably ignored, so PaymentStore.selectedFleet can keep stale prices and options, including whether a priority ride applies. In the surge test, the sheet then has no reason to show surgeContainer for Economy. The existing test only prints whether the priority row is shown and never asserts it.

I'll add a separate observer on vm.fleets that walks the groups and dispatches SetFleetAction for the first selected offer. It returns early on null, and it changes nothing when no offer is selected. I'm registering it before FleetSelectObserver(2) so the store is updated before that observer redraws from the same answer. That order matters and needs a look at how observers on one LiveData are notified. I'm not folding this into the tap path, because that path also calls refreshPaymentState, and I'm not sure that should run on every answer. It still needs a look whether a refresh answer can override a fresh user tap.

The test should assert that no text starting with "High demand" appears before any surge area exists. With a surge, exactly one entry should read "High demand: prices x1.5". After returning from the surge info, PaymentStore.selectedFleet should have type "economy" and the priority row should actually be shown. Tapping it should lead to PriorityBookingInfo, and that screen should contain "Switch to card" for the cash payer.